AbilitiesTest's assertions are harder to read than they need to be when they fail. The owner's health and absorption are checked separately, so a failure shows only one of the two. The empty-drops checks use assertTrue, so a failure gives no hint of what dropped. The drops helper's comment also repeats the loop count. Failures should name the actual values, the way the new client tests already do.

At present the healing test checks getHealth equals 20 and then getAbsorptionAmount equals 5 in two asserts. If health is wrong, the absorption value is never reported. The baby and untamed drop checks call assertTrue on isEmpty, so a failure just says "expected true" without listing the ItemStacks that actually dropped. I want each failure message to carry the real values. The ClientTest being added alongside this already compares several fields at once with assertEquals against List.of, so I use the same idiom here.

Health and absorption are floats, so the expected list has to be List.of(20f, 5f). If I wrote ints, they would box to Integer and never equal the Float values returned by the getters. For the drops, assertEquals(List.of(), drops(...)) relies on List equality, which works for any List implementation, and it prints the contents when it fails. The drops comment drops the "2000 moves" part because the loop already states that count. The comment keeps the expected figure of about 10 drops at 0.5 % a move and the note about the seed. The behaviour under test stays the same, so no new cases are needed.